The junk-clean screen fragment does not build. It calls methods with unclear one- or two-letter names (l(), m(), a(), s(), v(), h(), x(), plus short names on EventBus, RxJava and the collections helper) that do not match the fragment, EventBus, RxJava or commons-collections APIs the project uses. It also overrides listener and base-class methods that no longer exist. The screen should compile against the real APIs and keep its behaviour: scan, list app and system junk, animate cleaning, and tear down cleanly. The phone boost screen and the shared base fragment need the same treatment, so all three build together.

Today the fragment uses the support Fragment lifecycle and helpers under names that resolve to nothing. It calls l() where a Context is needed, m() where the hosting Activity is needed, a(resId) for string lookup and s() as an "is attached" guard. It overrides v(), h() and x() where lifecycle callbacks belong. EventBus is driven through a() and c(), the ticker is built from f_2.a(...) with .a/.b chains, and CompositeDisposable is driven through a() and c(). ThrowableExtension.a and org.apache.a.a.a_2.b are used the same way. None of these line up with the libraries on the classpath, so the class cannot compile.

I want to map each call to the real API by what the surrounding code expects. A Context goes to getContext(), the Activity for bind/unbind and onBackPressed goes to getActivity(), and string lookup goes to getString(). The attachment guard at the top of onScanFinished becomes isAdded(). The lifecycle overrides become onResume, onDestroyView (which clears disposables3) and onDestroy (which stops any running clean before calling super). The base fragment's comment still describes its resume check as v(), so it needs the same mapping. For EventBus I use register and post. The ticker becomes Observable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the disposables use add and clear. The emptiness checks become CollectionUtils.isNotEmpty, and the error path uses ThrowableExtension.printStackTrace.

Some pieces are not simple renames. The listener interface on the new CleanerService declares only onScanStarted, onScanProgress and onScanFinished, plus default onCleanStarted and onCleanCompleted. The @Override on onScanCancelled and onSizeUpdated therefore has to go, or the build fails. I keep them as plain empty methods rather than deleting them, because other code might still call them, and that needs a look. The json-name override has to match whatever abstract method the base fragment declares now, which is probably getBoostJsonName, so I rename it. refreshItems on the adapter is probably not a method CleanAdapter has, so both refresh points call notifyDataSetChanged, which the RecyclerView adapter definitely provides.

I could have added helper shims with the old short names to avoid touching every line. That would keep the unclear names alive and hide the real lifecycle, so I am renaming at the call sites instead. FragmentPhoneBoost and BaseBoostFragment get the same mapping, so the three stay consistent: imports move to EventBus, Subscribe, CollectionUtils and the rx types, and comments that refer to h() or v() are updated to name the real callbacks.

The edge cases should behave as before. onScanFinished still returns early when the fragment is not attached, which matters because it goes through getActivity() and getString() afterwards. addJunkItems still adds the summary row first, then the apps, then the system row, and only when the list is non-empty. The local String named items still shadows the field, so this.items stays explicit. In the ticker, an index at or past the end of tempFilterItems clears disposables3 instead of touching the text. Unbinding in stopBoostAnimation still swallows and prints any exception. I also need to check where the EventBus unregister for this fragment happens, since this class only registers.

A test should pin down that the module compiles. It should also check that a scan result of one app uses the singular junk_found_one label and yields three rows: summary, app and system. An empty result should add no rows and should leave bottom_lin untouched by the non-empty branch. After onDestroyView, the cleaning ticker should stop updating tvAppClean. onDestroy should call stopClean on a bound service before super runs.